In the lesson screens, audio keeps playing after the user leaves the app or switches to another screen. The players are never released when the screen is closed. Playback should pause when the screen goes out of view. It should pick up again when the user comes back, and the players' resources should be freed when the screen is destroyed. This applies to both the continuous lesson audio and the single-letter audio.

Right now the lesson activity (Lesson10ur here, and the other lesson screens the same way) keeps two MediaPlayer fields, mainMedia for the running sequence and singleMedia for a tapped item. There is no lifecycle handling for either one. When the activity stops, both keep playing. When it is destroyed, neither is released, so audio leaks past the screen. I'll handle this in onStop/onStart instead of onPause/onResume, so that a dialog or a partial overlay doesn't cut the audio. In onStop I record in a new boolean whether mainMedia was actually playing, and pause only in that case. On return I restart only if I was the one who paused it. That way a playlist the user had already paused doesn't start again on its own. The flag is cleared afterwards. For singleMedia, the existing isPlayingSingle flag already says whether it is active, so I pause and restart based on that.

In onDestroy I set isPlaying to false, release mainMedia and null it, and release singleMedia if isPlayingSingle is set, then clear that flag. One edge case: if singleMedia has finished but isPlayingSingle is still true, calling start would replay it. How completion clears that flag still needs a look. A test should check three things: backgrounding during playback pauses, returning resumes, and a playlist the user paused stays paused.